The general settings pane no longer matches the shared settings-control and combo box APIs that the other settings panes are moving to. Its controls are still built through the old settings-control factory, and its combo boxes still fill their choices through the old options setter, so the pane falls out of step with its siblings and probably will not build. The workspace, missing-fonts warning, font units, color space and browser path controls should keep behaving exactly as today: same preference keys, same choices, same first-option defaults that the stored preference later replaces.

Today GeneralSettingsPane builds five preference-backed controls through SettingsControlFactory.create. These are the workspace PComboBox, the missing-fonts TypedCheckBox, the font units and color space PComboBoxes, and the browser path PXBrowse. Each call passes the control class, usually ThemeType.LIGHT, the pane itself, a PreferenceKeyType name and the value type. The font units and color space combos then get their choices through setOptions. After that each is set to the first entry of its option list as a placeholder. The comment above that step says buildContent later swaps in the stored preference.

The problem is that the rest of the settings code is moving to a different vocabulary. In the sibling panes, combo boxes are filled with setItemList instead of setOptions. That is true of the role combo in AddUsersDialog and both selection-mode combos in CanvasSettingsPane. Text fields are read with getFieldText instead of getText, and field errors are cleared with setErrorVisible instead of setInvalid. The binding entry point for settings controls is SettingsBinder.create. If this pane keeps calling the old names, it stops agreeing with the component API and probably fails to compile once the old names go away.

I'm doing a straight rename at each call site and nothing more. Every SettingsControlFactory.create becomes SettingsBinder.create with exactly the same arguments. That covers the themed four-argument-plus-type form for the combos and the browse field, and the unthemed form for the check box. The binding keys and types stay the same, so the preference each control reads and writes does not move. setOptions becomes setItemList for fontUnitsComboBox and colorSpaceComboBox. I could instead add a thin adapter that keeps the old names alive inside the pane, but that would only hide the mismatch. A straight rename keeps this pane identical in shape to CanvasSettingsPane.

The workspace combo is the one spot that looks like it should change and doesn't. It fills its items with setItems(FXCollections.observableArrayList(WorkspaceType.values())), which is the plain JavaFX list call, not the old options setter. So it stays as it is; only its factory call changes. Ordering matters for the other two combos. setItemList must still run before setValue(get(0)), so the placeholder default is a member of the list. The color space combo sits inside a nested block that only runs under some condition. When that branch is skipped, colorSpaceComboBox is never created. Any code that touches it later still needs to handle that, and I am not changing that.

Other panes need the matching edits, and those belong with this one. AddUsersDialog and CanvasSettingsPane switch to setItemList. BrandingSettingsPane and ProfileSettingsPane read trimmed text through getFieldText instead of getText, which also makes the null check and the read use the same accessor. ProfileSettingsPane clears errors with setErrorVisible. I also need to search the project for any remaining SettingsControlFactory or setOptions callers and update them before the old names are removed.

Tests should check that behaviour survives the rename. Each of the five controls should still be bound to its key: WORKSPACE, SHOW_MISSING_FONTS_WARNING, FONT_SIZE_UNITS, COLORSPACE and BROWSER_PATH. Changing a control should write that preference, and loading the pane should show the stored value. The font units and color space combos should hold the full option lists in order. Before buildContent runs, each should be set to its list's first entry. After buildContent, each should show the stored value rather than that default.